In the "my comments" list, a comment item whose startup data is missing crashes the screen when its row is bound. Such items should still show their order time, guide price and confirmed meeting time. The startup-specific fields should simply be left out.

Right now, once `item` is non-null, the binding code calls `item.getStartup()` and then uses `startup.getAvatar()`, `startup.getName()`, `startup.getPitch()` and `startup.getIndustry_list()` with no null check. When the server sends a comment without a startup, this throws a NullPointerException. The price text and `getMeet_at()` are set between and after those calls, so they never run. The order time is the only field set before the crash.

I want to set every field that comes only from `item` first: the created time, the price string (still built as price plus "元预约您指导项目") and the meet time. After that I return early if `startup` is null. This is better than wrapping each startup call in a check. The item-level fields stay correct, and the startup block stays flat. One thing to check is whether views get recycled. If they do, an early return leaves the avatar, name, profile and tags from an earlier row, and those would need clearing. A test should bind an item with a null startup, assert no crash, and assert the price and meet time are filled in.